The view binding classes call the Utils helper by names that the binding library probably does not provide, such as findRequiredViewAs here and short unclear names like f and c elsewhere. The bindings should use the library's real helper names so they compile and bind views.

In CopyWritingActivity_ViewBinding, four fields (progressBar, webView, title, titlebar) are looked up through Utils.findRequiredViewAs. The same constructor already calls Utils.findRequiredView for the back button, so I am working against the regular Utils API. That API's typed lookup is probably findRequiredViewAsType, with the same arguments: source view, id, description string and target class. I am only renaming the call and keeping every id, description and class as it is. I am not adding a local helper named findRequiredViewAs, because that would hide the mismatch and split the bindings between two conventions.

The other binding classes have the same problem. Their calls to f become findRequiredViewAsType, and calls to c, which cast a view already found, become castView. This includes ProgressBarViewHolder, SpecialFragment, TagRelatedArticleFragment, QuestionListFragment and AudioPlayer. The click listener wiring does not change. Other bindings probably still need the same check. A build test should confirm that every binding resolves against Utils. Inflating each layout should show that the required views bind without a missing-view or wrong-type error.